A refused entry must not block the next one. When someone entering as a teacher (role 0) is refused because no password was given, a later valid attempt to enter a different room should succeed and open the one-to-one classroom. Otherwise users stay stuck until they restart.

The launcher reports outcomes through result codes. A teacher attempt without a password reports 4110, and a successful entry reports 0 and starts OneToOneActivity. My concern is the refusal path. It probably returns early, before whatever per-attempt state the launcher keeps, such as an in-progress guard or cached room and role, gets reset. A second call would then be swallowed or would inherit the stale role. I need to check where the launcher sets and clears that state, and make sure every early-exit branch leaves it clean. Clearing it in one place at the start of each attempt seems more robust than patching each refusal branch.

The test enters user "1004" into "room-4-2" with role 0 and expects exactly 4110. It then clears the codes and enters "room-4-3" with the helper's default role. That attempt must give exactly 0, and the next started activity must be OneToOneActivity. Using a different room keeps the second entry independent of the first.